Plugins can reach the editors, options and XML utilities through the workspace, but they have no way to validate documents or run XML refactoring operations through it. Plugins should be able to validate resources and apply registered refactorings from the workspace, the same way they already reach the other services.

PluginWorkspace is the interface plugins see. Today it exposes editors, an options storage and getXMLUtilAccess for transformers and parsers, but nothing for validation or refactoring. The validation and refactoring access types already exist under util.validation and util.refactor, so what is missing is a way for plugins to reach them. I am adding two getters next to getXMLUtilAccess: getValidationUtilAccess and getXMLRefactorUtilAccess. I am adding getters rather than making plugins build these helpers themselves, which keeps the workspace as the single entry point.

Adding abstract methods to an interface breaks every implementation. ApplicationWorkspace therefore has to return real instances: a validation helper, and a refactor helper built over an XMLRefactoringRegistry. Any other implementations probably need a look too. A test should pin down two cases. A malformed document should yield one fatal problem on line 1. An unregistered operation name should be reported as not found, not silently ignored.